The ranking card in the challenge screen no longer builds against the current challenge rank API. The level type now lives in a different package, the badge provider is reached differently, and the rank resource and rank info fields have new names. The card should build and behave exactly as before: the same badge animation for the highlighted rank, a grey badge for ranks above the user's current position and a coloured one otherwise, the same title text, and the same stage comparison with the previous rank. The home screen's level header has the same break and needs the same care.

Right now the card imports ZaldeTorLevel from the old cat package and calls getBadge directly on ChallengeBadgeProvider. It reads badgeAnimationAlt, grayBadge, coloredBadge and titleAlt from ZaldeTorRankResource, and challengeLevelList from ZaldeTorRankInfo. None of these match the current definitions. The provider is now called through its INSTANCE, and the resource exposes badgeAnimation, badgeGray, badge and title. The rank info exposes challengeLevel. The type is imported from challenge.land.ui. So the fix is to point every reference at the current names and leave the card's logic alone.

I could add the old property names back as aliases on the resource type to keep call sites untouched. That leaves two names for the same field, which is how drift like this starts. Renaming the callers is cleaner, and the home-screen singleton that builds the animated level title gets the same INSTANCE call and title rename. Some of the other breaks in this sweep probably have a similar cause, such as the month view's lunar text and holiday type lookups, and each still needs its own check against the current API.

The behaviour has to stay identical. A position greater than currentPosition still picks the grey badge, otherwise the coloured one. currentLevel still comes from getOrNull(position - 1), so the first rank has no previous stage. ranks[position] still throws for an index outside the list, and the nearby comment says so. The stage is still the last element of challengeLevel, which I take to be a list of strings because lastOrNull yields a String? here. A test should check which painter is chosen on each side of the position comparison, that the title resource is the one from the provider, and that the stage line appears only when a previous rank exists and its stage differs.